Each interstitial ad load starts a fresh network request queue whose worker threads stay around, so threads pile up with every load. Also, ad HTML containing characters like "#" (e.g. inline "color:#333") renders truncated when shown. Loads should share resources and ads should render completely.

Right now every load builds a new queue with Volley.newRequestQueue(mContext). That starts its own worker threads, which nothing ever stops, so repeated loads accumulate idle threads. The queue also holds the Activity context, which probably keeps it alive longer than it should be. I'll keep a single static RequestQueue that the first load creates and later loads reuse. It is built from mContext.getApplicationContext() because it outlives any one adapter instance. The banner adapter has the same pattern, so it gets the same treatment.

The rendering problem comes from mWebView.loadData(html, "text/html", "UTF-8"). That path treats the string as URL data, so a "#" is read as the start of a fragment and cuts the markup off. Switching to loadDataWithBaseURL with a null base URL passes the HTML through as-is. The banner's loadData call needs the same fix. Tests should check that the rendered data contains "color:#333\">Mezzo banner ad 3301", and that a second load creates no new volley-worker threads beyond those of the first.